On the hot-start splash dialog, turning the screen off and back on while the dialog is up sometimes closes it. This happens even when no ad is ready yet. The dialog should stay open across a screen off/on cycle, and the back key and the normal timeout should keep working afterwards.

The progress bar is driven by a ValueAnimator. Its onAnimationEnd hides the bar and dismisses the dialog when adLoaded is false, meaning there is no ad and so no splash. onAnimationCancel only hides the bar. cancelProgressAnimation cancels the animator, and its comment claims this never dismisses. But Animator.cancel() also fires onAnimationEnd. When a pause/resume cycle restarts the progress, the old run's cancellation reaches the adLoaded check and closes the dialog. I'll add a cancelled field inside the listener, set it in onAnimationCancel, and skip the dismiss in onAnimationEnd when it is set. A field inside the listener rather than in the class means each animator run has its own state, so a new run isn't affected by an old cancellation. I'll also fix the misleading comment.

In the test, before sending the back key, I'll call app.pause().resume(), idle the main looper, and assert dialog.isOpen. The existing back-key and timeout checks that follow should still pass.